The profile editor's image picker matches its launch and its result handling on a bare literal request code, 1. Only a comment keeps the two in step. Both sides should use a single named code shared with the hosting activity, so they cannot drift apart.

Right now launchPicChooser in EditBasicInfo starts the chooser with request code 1. onActivityResult checks requestCode == 1 together with Activity.RESULT_OK, and a comment warns that the two values must match. Nothing enforces that. The hosting activity or another fragment might also pick 1 for something else, so a stray result could be taken for an image pick. I'll define the code once on EditProfileActivity as PICK_IMAGE_REQUEST and use it on both sides. Then the warning comment can go. I put the constant on the activity, not as a private field in the fragment, because it probably also needs to be visible to the activity if the activity relays or intercepts results. The same cleanup is happening elsewhere, with result codes such as RESULT_UPDATE_REQUIRE_UPDATE and request codes such as EXTRA_REQUEST_DONE.

Behaviour should not change. Cancelled or failed picks still leave tempBitmap and tempImageFile as they were. The camera path still returns only a small bitmap through the "data" extra. I still need to check that the constant's value doesn't collide with other request codes that EditProfileActivity handles. A test should confirm that a RESULT_OK result with PICK_IMAGE_REQUEST reaches the image handling, and that any other request code, or any non-OK result, leaves the temp state untouched.